The news headline ticker can misbehave after its row is scrolled off and bound again while detached. It should switch exactly once per configured still time, never double up or stall, however often setTextStillTime is called in any attach state.

Right now switchTask reschedules itself with the view's own postDelayed, and setTextStillTime cancels the old run with removeCallbacks and then posts again through the view. When the view is attached, those calls go through the window's handler. When it is detached, the view keeps posts in a pending queue until it attaches again, and removeCallbacks probably does not reliably clear runs that were posted while attached, or runs sitting in that queue. So a list row that gets rebound off-screen can end up with two copies of the task, and the text then switches too fast.

I'll give the view its own Handler field and send every post and every removal through it. Removal then always reaches the same queue, whether or not the view is attached. The runnable and the still-time logic stay as they are. One side effect is that the task keeps ticking while the view is detached, which I accept. A test should detach the headline, call setTextStillTime(3000), reattach it, and then check that the index has not moved after about 2.5 s and goes up by exactly one after the next second.